The value-type helpers build their TypeCodes with bare magic numbers for the value modifier and the member visibility. It is hard to see what these numbers mean, or whether they are correct. The helpers should state these as the standard CORBA constants, so readers and maintainers can check them against the IDL semantics at a glance.

Today SRKeyValuePairHelper builds two ValueMembers, regionName and regionUrl. Both are unbounded strings with visibility passed as (short) 1. It then calls create_value_tc with (short) 0 as the type modifier and null as the concrete base. The numbers are correct, since 1 is a public member and 0 is no modifier. But a reader has to know the spec values to confirm that. A stray literal in one helper could silently differ from the others. I'll swap in org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. These are the spec-defined shorts, so the TypeCode comes out identical. I'm not introducing local constants, because the CORBA ones already exist and are typed short.

The same pattern repeats across the other helpers: RobotInfo, the NBSLEvent-derived events, and STSDetail, including the separate copy in STSDetailSeqHelper. Those need the same edit so the style stays consistent. A test should check that each helper's type() still equals, via TypeCode.equal, the one built with the old literals. It should also check that member access and type_modifier still read back as public and none.